The AdIconContainer view, and similar ad code in the same package family, uses raw numeric literals where Android framework constants exist: a color as -16711681 and layout sizes as -2. Readers have to look up what these numbers mean, which makes the code harder to review and maintain. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In AdIconContainer, the edit-mode preview fills a bitmap with -16711681 and builds LinearLayout.LayoutParams with (-2, -2). The same (-2, -2) pair appears again where each icon ImageView is added. -16711681 is 0xFF00FFFF, the value of Color.CYAN, and -2 is the value of LayoutParams.WRAP_CONTENT. Swapping in the names leaves behavior exactly as it is and makes clear that the preview is a cyan square and that icons wrap their content. The only new import is android.graphics.Color. I refer to WRAP_CONTENT as LinearLayout.LayoutParams.WRAP_CONTENT, matching the class already in use, so no ViewGroup import is needed. The margins from DensityUtil.dpToPx(4) and the bitmap size from dpToPx(16) stay as they are.

This is a readability pass across several files, so I apply the same treatment elsewhere. In InterstitialAdActivity, -1, -2 and gravity 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. In NativeToJsBridge, flag 2 becomes Base64.NO_WRAP. In VpaidPlayer, the intent action string becomes Intent.ACTION_VIEW and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In TagRequestTask, "connectivity" becomes Context.CONNECTIVITY_SERVICE. Each replacement has to equal the literal it replaces. No new behavioral test is needed. An existing layout or preview check should still pass, and the build compiling with the new imports is the main thing to confirm.